The toolbar object can adopt an existing JToolBar, but when it does, its buttons are not tracked by name and get none of the usual listeners. So later name-based lookups and the button behaviour do not work. Actions with no text, or with no help text on separator entries, also crash with a NullPointerException. The toolbar should work fully in both cases.

Right now setJToolBar only replaces m_toolBar and restarts the timer. m_names, the parallel list of entry names, keeps whatever it held before, or nothing, so name lookups no longer match the new toolbar's components. The adopted buttons also never get addButtonListeners. I plan to rebuild m_names from the toolbar's components in index order. For a JButton I add its getText() and attach the listeners. For anything else, such as separators, I add null so the indices stay aligned. The default constructor should also start m_names as a fresh Vector, so that no path leaves it null.

The action path has two null dereferences. removeMnemonic is called on getText() with no check, so I guard it with a null test. In the separator handling, toolTip.equals("SEPARATOR") fails when the help text is null, so I flip it to "SEPARATOR".equals(toolTip). text.equals in the same block is left alone. Whether a null text can reach that point still needs a look. Tests should adopt a toolbar that mixes buttons and separators and check that the names line up by index and that the listeners are present. They should also add actions whose text or help text is null.